When a download job finishes, the queue's own cleanup is narrower than the shared completion handling used elsewhere. Headers kept for the task are probably left behind and the progress notification is not refreshed. Completion should clear all of a task's state, update the count and notification, and start the next waiting task.

Right now the `invokeOnCompletion` hook in `DownloadQueue` is an inline block. It removes the task from `jobs` and `progressMap`, sets `countState`, drops the entry from `progressState` and calls `restoreQueue()`. Its comment says it acts "as ActionLambda kind 2", but it only copies part of that. As I understand kind 2, it also clears the task's headers and updates the notification after the count changes. I still need to check this in `ActionLambda`. Two copies of the same handler have already drifted apart, so I would rather remove the copy than patch it.

I'll build `ActionLambda(2, this, entity)` once, when the job is registered, and have the hook pass the completion cause to it. The hook still goes in after the map insert, so a job that has already finished still cleans up. I need to confirm that kind 2 expects the queue and the entity as its arguments, and that it handles a null or `CancellationException` cause. A test should complete or cancel a job and check three things: the entries and headers are gone, the count and notification reflect the remaining jobs, and the next waiting task starts.